The static setup block in OplogInfo builds the table description with local variables named localTableInfo and localStringBuilder. These names are long, generic and repeated on nearly every line, so the column list is hard to scan and review. The same style appears in other table classes such as StrangerInfoTable. I want the locals here to have short, plain names so the column definitions read clearly. Nothing else should change: the columns, types, primary key and generated definition text must stay exactly as they are, because existing databases depend on them.

The static initializer builds a fresh TableInfo and gives it a Field array of size 7 and a columns array of size 8. It then fills columns 0 to 6 in order: oplogId, cmdid, inserTime, protoBuffer, reserve1, reserve2 and reserve3. For each one it puts the type text into fieldMap and appends the matching " name type" text to a StringBuilder, followed by ", " for every column except the last. It sets primaryKey to "oplogId" and columns[7] to "rowid". It assigns the builder's text to tableName and publishes the object through the static tableInfo field. The code works. My concern is readability: localTableInfo and localStringBuilder take up most of each line and hide the column names.

I am renaming only the two locals, to info and builder. I could go further and fold the repeated put and append pairs into a helper, or build the definition from a loop over a name and type table. That would change the structure of a block that other table classes probably mirror, and it would make a pure rename harder to check. Keeping the same statements in the same order means the new version can be compared line by line and visibly does the same thing.

Several odd details stay exactly as they are. The column is spelled "inserTime", and since it is a stored column name, correcting it would break existing data. tableName receives the column-definition text and not an actual name. That is unclear, but the code that reads it probably relies on it, so I am not touching it here. The fields array is sized but not filled in this block. The order of assignments and the exact spacing in strings such as "INTEGER PRIMARY KEY " with its trailing space must also be kept, because the fieldMap text has to match the appended text.

Other table classes get the same treatment. In StrangerInfoTable, for example, the isInvalidId parameter becomes id and the builder and array aliases get descriptive names. There is nothing outside this file to update for OplogInfo, because both variables are local to the static block.

A test should check that the published tableInfo is unchanged. It should confirm that columns holds the eight names in order with "rowid" last, and that fieldMap maps each of the seven names to its type text. It should also check that primaryKey is "oplogId" and that tableName equals the exact definition string, separators and spaces included. Comparing against values captured before the rename would pin this down.